Code across the app reaches the application context through AppContextHolder's "2"-suffixed accessors (context2, getContext2, getApplicationContext2, getResources2, getPackageName2). The image bus initializer and other callers should use the plain-named accessors instead, so the holder has one consistent API.

ImageBusInitializer passes AppContextHolder.context2 to ImageBus.init, and the Glide fetch inside its IImageLoader passes it to Glide.with. Callers elsewhere follow the same pattern with getContext2, getApplicationContext2, getResources2 and getPackageName2. The suffixed names are unclear and sit awkwardly next to the standard Android names. I am moving every caller to AppContextHolder.context, getContext, getApplicationContext, getResources and packageName/getPackageName. From Kotlin that is property syntax in some files and the getter in others; from Java it is the getter, called statically or through INSTANCE as each file already does.

In this file only the two context references change. The bitmap target, skipMemoryCache(true) and the failure callback stay as they are. I still need to check that the holder's plain accessors return the same object as the suffixed ones, or callbacks, receivers and Glide scoping could behave differently. I also need to search the remaining unseen callers so the suffixed names can be dropped. A compile of all modules is the main check, plus a smoke test that images and preferences still load.